The callback adapter does not plug into the library callback interfaces it is meant to serve. Its content-commit, accessibility-command and seek-timestamp roles are typed on helper interfaces and classes that the IME, accessibility and player code never call, so these callbacks cannot be registered. The adapter should implement the real AndroidX, ExoPlayer and Play services callback types and call their public APIs directly, with the same behaviour as today: IME content handling, drag-handle click, Crashlytics task chaining and inset padding. This matters because the class has to compile and be usable against the real libraries.

Today `onCommit`-style content handling lives in `performReceiveContent(ContentInfoHolder, int, Bundle)`. It casts `contentInfo.impl` to `ContentInfoImpl` to request permission and to unwrap the input content info. It then picks a `PlatformPayloadBuilder` or a `LegacyPayloadBuilder` by SDK level and passes the result to `ViewContentCompat.performReceiveContent`. The class implements `ContentCommitListener` and `BinarySearchSeeker.SeekTimestampConverter`. `perform(View, CommandArgs)` hands off to `BottomSheetDragHandleView.c`, and the Continuation `then` forwards kinds 8 and 9 to `CrashlyticsWorker.d`/`e`. Inset padding reads an `InsetValues`, and the reward path casts its target to one type but stores it as a `RewardCallback`.

The core problem is that none of these helper types are what the libraries call back through. An IME commit reaches `InputConnectionCompat.OnCommitContentListener.onCommitContent(InputContentInfoCompat, int, Bundle)`, and an accessibility action reaches `AccessibilityViewCommand.perform(View, CommandArguments)`. So I retarget the class to those interfaces and use `InputContentInfoCompat`'s own `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. `BinarySearchSeeker.SeekTimestampConverter` is not reachable from outside its package. I add a small public subinterface inside `com.google.android.exoplayer2.extractor` and implement that instead.

I could keep the hand-written SDK 31 branch, but `ContentInfoCompat.Builder` already picks the platform payload on API 31+ and fills the legacy fields below that. A `Builder(clipData, 2)` keeps the same source value on both paths, so the branch goes away and `ViewCompat.performReceiveContent` replaces the helper. The edit text only needs to be a `View` for that call, so I relax the cast. For the drag handle, I route through `ViewCompat.performAccessibilityAction` with `ACTION_CLICK` on the target. That is probably what the old static helper amounted to, and I still need to check that the handle's click handling runs the same way through the accessibility path.

In `then`, I inline the Crashlytics logic with the public `Tasks` API. Kind 8 runs the `Runnable` and returns `Tasks.forResult(null)`. Kind 9 calls the `SuccessContinuation` with the task's result when it succeeded. Otherwise it returns `Tasks.forException` when there is an exception, or `Tasks.forCanceled()`. Since `SuccessContinuation.then` declares `throws Exception`, the method's throws clause widens to `Exception`. The default remote-config branch stays as it is.

Edge cases to keep intact in the content path: below API 25, or when bit 1 of the flags is clear, no permission is requested. A throwing `requestPermission()` logs and returns false without inserting anything. The caller's extras are copied into a fresh Bundle rather than modified. The method returns true only when the view leaves nothing unhandled. For insets, `insetsSnapshot.impl.getInsets(647)` must return `androidx.core.graphics.Insets`, so the inner class of `InsetsSnapshot` needs a `getInsets(int)` that forwards to the outer one. Left and right padding stay untouched, and the snapshot is returned as is. Other dispatcher classes that name similar helpers probably need the same treatment.

Tests should pin down several things. A commit with flag bit 1 on API 25+ puts the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO" and does not mutate the caller's bundle. A failing permission request yields false. Kind 9 propagates a failed task's exception and turns a task with no exception into a canceled task. Kind 8 actually runs the runnable. The inset listener changes only top and bottom padding.